On the free activities screen, every time the activities data is observed again, another tab-selected listener is attached to the tab layout. Listeners pile up, so one tab selection fires several times and older adapters keep receiving callbacks. Each selection should be handled exactly once, by the current adapter.

Inside the observer for the activities list, I rebuild the adapter and the TabLayoutMediator. Then I call addOnTabSelectedListener with a fresh TabListener(adapter, this). Nothing ever removes the previous listener. So after N emissions the tab layout holds N listeners, and the stale ones still reference old adapters. A single tap then triggers duplicate handling, and those old adapters stay reachable.

The fix is to keep the current TabListener in a nullable field. Before attaching a new one, I remove the old one with removeOnTabSelectedListener. I prefer this to clearOnTabSelectedListeners, because the mediator or other code may register listeners of their own, and clearing everything could break them. On the first emission the field is null, so nothing is removed. A test should emit activities twice, select a tab, and assert that the handler runs once, against the newest adapter.